In the children list screen, pulling up to load more advances the page counter even when that page fails to load or comes back empty. The next pull-up then skips a page, and rows can go missing for good. Paging should advance only once a page's rows actually show, so a failed or empty page is requested again on the next pull-up.

Right now the refresh listener keeps its own ipage field, starting at 1 because onCreate loads page 1 itself. onPullDownToRefresh resets it to 1, and onPullUpToRefresh calls getinfolist with ++ipage. The increment happens before the request is even sent, so the counter counts requests rather than pages that arrived. A network error, or a response with no rows, still leaves ipage bumped, and the next pull-up asks for the page after the one that never showed. Decrementing on failure inside the listener would be awkward, because the outcome is known only in getinfolist's asynchronous callback, and the listener has no hook into it.

So I'm moving ipage up to an activity field. getinfolist sets it to num only in the branch where rows are added to list and notifyDataSetChanged runs. Pull-up asks for ipage+1 without mutating anything, and pull-down just asks for page 1. When page 1 succeeds, ipage becomes 1 again, which keeps the reset behaviour. Other paths that set list or handle a page-1 reload probably still need a look to confirm they fit this model. A test should make a pull-up fail or return empty, then check that the next pull-up asks for the same page number again. It should also check that after a pull-down, the following pull-up asks for page 2.